The item-stack and block-info matcher widgets each carry their own copy of the same display-and-edit UI. There is a row form with a one-line summary and an edit button, and an outlined-card form with a label, the summary and an edit button. Each also has its own private summary text and edit-button helpers. The copies match line for line except for the matcher type and dialog, so any tweak to padding, the empty placeholder, ellipsis or the edit icon must be made twice and can drift. This UI should live in one place, and both matcher kinds should keep looking and behaving exactly as they do now.

Right now `ItemStackMatcherDisplayerEditor` holds an `editing` flag in `remember`. It lays out a `Row` with a `Box` sized by `editorModifier` and showing `ItemStackMatcherText`, followed by an `EditButton`, and opens `ItemStackMatcherEditorDialog` while the flag is set. `ItemStackMatcherDisplayerInnerEditor` does the same inside an `OutlinedCard`. There the row has 12.dp start padding, the label, an 8.dp spacer, a weighted box for the text and the edit button. The private `ItemStackMatcherText` shows `HSLang.matcher.empty` when there are no entries and otherwise `matcher.asText`, on one line with ellipsis. `EditButton` is an `IconButton` with `Icons.EditNote` and the `IGLang.misc.edit` description. The block-info file has the same shape with its own names and a `boxModifier` parameter.

The only things that differ between the two files are which matcher's entries get summarised and which dialog opens. So I'll move the layout into the shared matcher widget package, next to `MatcherEditorDialog`. The new `MatcherDisplayerEditor` takes a `List<MatchEntry>`, the outer modifier, the row-scope box modifier, and a composable `dialog` lambda. The lambda receives the dismiss callback, so the `editing` state stays inside the shared function. `MatcherDisplayerInnerEditor` follows the same pattern for the card form. A private `MatcherText` works from the entries list. It needs an `asText` extension on entries, and I'll import that from the matcher package; I still need to check that it produces the same text as each matcher's `asText`. Passing entries rather than the matcher avoids needing a common matcher supertype. Passing a dialog lambda rather than an `onChange` lets each caller keep its typed dialog without generics leaking into the widget.

The other option is a generic function over the matcher type that takes the dialog composable and a text mapper. I'd rather not, because the text rule is identical for both kinds and a list of `MatchEntry` is enough. The public signatures of `ItemStackMatcherDisplayerEditor` and `ItemStackMatcherDisplayerInnerEditor` stay unchanged, and each becomes a one-line delegation. Callers are untouched.

`ItemStackMatchEntryRow` also uses the private `EditButton`, so the shared edit button has to be `internal` rather than private. I'll call it `MatcherEditButton` so it doesn't read as a generic helper, and switch the entry rows in both files over to it. After that the item-stack file no longer uses `Spacer`, `padding`, `width`, `OutlinedCard`, `TextOverflow` or `EditNote`, and those imports go. The block-info file still uses `Spacer` and `width` elsewhere, so there only `padding`, `OutlinedCard`, `TextOverflow` and `EditNote` go. The shared file needs `RowScope`, `Icon`, `IconButton`, `OutlinedCard`, the icon and lang imports, and probably `padding` and `Box` as well if they aren't already present.

Edge cases to keep right: the empty list must still show the placeholder rather than a blank line. The dismiss callback handed to the dialog must clear the flag, or the dialog reopens on every recomposition. The card's padding and spacer values must carry over exactly. Because `editing` is remembered inside the shared composable, its lifetime is tied to the call site just as before, so it is still scoped per row.

A test or manual check should confirm several things for both matcher kinds. A matcher with no entries shows the empty text. A long matcher truncates to one line. Pressing edit opens the right typed dialog, and closing it hides the dialog. A change made in the dialog reaches `onChange` or `onValueChange`. The inner-card form still renders its label before the summary.